The widget theme colour pickers save the chosen value into generic fields named `selectedItemA` and `selectedItemB`, so it is hard to tell which one holds the widget background colour and which holds the text colour. Give these fields names that say what they hold, so the widget theme code is easier to follow and maintain.

Right now `onValue` in `CallbackAdapter2` switches on `kind`. For kinds 26 and 27 it writes the picked index `i` into `activity.selectedItemA` or `activity.selectedItemB`, sets `needRefresh`, and calls `updateWidgetThemeCustomViews()`. Any other kind saves the index to the user preferences. The callbacks go to the widget theme views, so kind 26 is probably the background colour and kind 27 the text colour. The field names don't show that, so a reader has to trace usages to learn it. I'm renaming the fields to `widgetBgColor` and `widgetTextColor` and updating the comment. Behaviour stays exactly the same: same kinds, same refresh flag, same update call.

The fields live on the activity, so the declarations there have to change too. So does every read of them, which probably includes `updateWidgetThemeCustomViews` and whatever saves or applies the widget theme. A full project search for both old names should catch them all. The compiler will report any I miss. A test should confirm that kind 26 updates the background colour field, that kind 27 updates the text colour field, and that both trigger the refresh.